The category grid adapter, like the other list adapters, is written against names such as `RecyclerView.e`, `a0`, `a()`, `b()`, `c()`, `g()` and `h()`, and image calls such as `u.d().g(...)`. It is unclear what these are, and they do not match the documented RecyclerView and Picasso APIs. The code is hard to read and hard to build against the real libraries. The adapters should be expressed in the standard RecyclerView adapter and view-holder API and the standard Picasso loading calls. Row counts, view types, image placeholders and filtering must keep working exactly as they do now.

Today `CategoryAdapter` extends `RecyclerView.e`, and its holders extend `RecyclerView.a0`. It overrides five single-letter methods. `a()` returns `categories.size() + 1`, `b()` returns the position, and `c()` returns view type 0 only for the index equal to `categories.size()`. `h()` inflates either the category item or a progress holder, and `g()` binds a row. Images load through `u.d().g(url)`, followed by `d(placeholder)` and `c(view, null)`. The filter's `publishResults` signals a refresh through `a_4.b()`. It is unclear what any of these short names mean from the code alone, and readers have to work out each role from context. The comments in the class already have to translate, for example "which h() turns into a progress holder".

The need is to make the adapter speak the documented API. From how each method is used, the mapping is clear. `e` is `RecyclerView.Adapter` and `a0` is `RecyclerView.ViewHolder`. `a()` is `getItemCount`, `b()` is `getItemId`, `c()` is `getItemViewType`, `h()` is `onCreateViewHolder` and `g()` is `onBindViewHolder`. On the image side, `u.d()` plays the part of `Picasso.get()` and `g(String)` plays `load`. The builder type `y` is `RequestCreator`, `d(int)` is `placeholder` and `c(ImageView, Callback)` is `into`. The refresh call `a_4.b()` is what `notifyDataSetChanged()` does. I am swapping the imports to `com.squareup.picasso.Picasso` and `RequestCreator` in the same pass.

I considered keeping the odd names and adding thin wrappers or comments. That would leave the class unable to override the real framework methods, and it would double the surface to maintain. A straight rename keeps every body as it is: the `+ 1` footer row, the `position == categories.size()` check, the bold typeface call, and the click handling. It also lets `@Override` check the signatures for me.

A few spots need care. The binding branch calls `a()` internally to decide whether to hide the progress bar when the count is 1, meaning the category list is empty. That call has to become `getItemCount()` with the same `== 1` comparison. Otherwise it would either fail to build or point at something else. `CategoryProgressHolder.progressBar` is static and shared across instances, and I leave that as is. Its comment mentions `g()`, so it should now say `onBindViewHolder()`. The same goes for the `getItemViewType` comment that names `h()`. The `a_4` field in the filter callback disappears from this class entirely once `notifyDataSetChanged()` is used. I should probably check that nothing else in the project reads `a_4` on this adapter.

The same rename is needed in the sibling adapters. In the others I handle `SongAdapter2`, `ArtistAdapter` and `PlaylistAdapter` the same way, and `SongAdapter2` also picks up `androidx.appcompat.widget.PopupMenu` in place of `h.b.q.n0`. Callers that invoke these adapters through the old short names probably exist in activities or fragments. They still need a look, since any external call to `a()` or `notifyDataSetChanged` equivalents would break.

A test should pin down the behaviour the rename must not alter. With N categories, `getItemCount()` returns N + 1. `getItemViewType(N)` returns 0, and an earlier position returns the non-footer type. `onCreateViewHolder` with type 1 yields a `CategoryHolder`, and any other type yields the progress holder. Running the filter and delivering results replaces `categories` and triggers a data-set-changed notification, which an observer registered on the adapter can count. For images, a check that binding a row requests the category's `image` URL with `placeholder_song` would be useful.